The party chat view model can show and track the room's charisma counter, but it has no way to close the counter. Screens such as the charisma counter dialog need a single call that turns the counter off for a party, and any failure should be reported through the model's usual error path.

Today PartyChatModel only holds a charismaCounter LiveData that observers read. Nothing in it sends the request that switches the calculator off. The PartyApi service already has switchCalculator, which takes a map of parameters, so closing the counter is a thin wrapper around that call. I'll pass party_id and "switch" set to "0". I'm wrapping it in launchWithResult with an empty success block instead of building a custom coroutine. That way a failure reaches errors the same way other service calls in BaseViewModel do. The model also doesn't post anything back to charismaCounter; the counter's state probably updates through the chat/listener path instead, though I still need to check that.

The caller supplies the partyId, so an empty or stale id just produces a server error through errors. A test should check that exactly those two map entries are sent, and that a failing service call shows up on errors without throwing.